The register screen's text watcher copies the activity's SMS-code "next" button into throwaway local variables in each branch before enabling or disabling it. This makes a tiny handler harder to read. Clean it up so the button is updated directly, with exactly the same enable rules.

Right now afterTextChanged in RegisterTextWatcher checks activity.registerType. For type 0 it enables smsCodeNextButton only when the text is non-empty and agreeCheckBox is checked. For types 1 and 2 it needs only non-empty text. Each branch first copies smsCodeNextButton into a local variable, button or button2, and then calls setEnabled on that copy. The locals add nothing. I want to call setEnabled directly on activity.smsCodeNextButton and drop the android.widget.Button import, which then has no use here.

Behaviour must stay identical. The field is read in the same branch, the conditions don't change, and other register types still leave the button alone. The one small difference is that the field is now read after the condition is checked instead of before it, which doesn't matter on the UI thread. A test would set each registerType, with and without the checkbox ticked, and with empty or filled text, and check the button's enabled state.